When a watch recording is deleted, the watch status is reloaded, but the status fetch blocks on whatever thread calls it, including the main thread. The fetch should run off the caller's thread. After the delete, the reloaded status should still correctly show no recordings left on the watch.

Today WatchStatusRepository wraps PendingFetcher.fetch(appContext, 10000L) in runCatching directly. The timeout argument suggests the fetch is a blocking call that can wait up to that long, so whoever launches the refresh thread pays for it. The refresh is probably started from UI code, such as the delete flow in the watch screen, so it can stall the main thread. I want the fetch moved onto DispatcherProvider.background using withContext, and kept inside runCatching. That way the existing failure handling still turns a thrown exception into a copy of the old status with the message, or the fixed key when the message is null. Only the fetch moves. The status update logic that follows stays on the caller's context.

The test already deletes a watch recording and checks the toast, the empty-import text and an empty RecordingCache. I'll extend it to assert that WatchStatusRepository.statusFlow ends up with an empty recordings list. This pins down that the background dispatch still completes and publishes the status that the test reads. That probably depends on how DispatcherProvider.background is set up under tests, which still needs a look.